The shop basket screen sends a hard-coded version number, 17, with every basket fetch and item deletion. The app version should be reported consistently in one place, so the server sees the real build and an app update does not leave stale literals scattered through the code.

Right now loadBasket passes the literal 17 as the last argument to Get_ShopBasket, and passes it again to Delete_ShopBasket inside the adapter's delete callback. The checkout screen does the same with the basket call and Submit_ShopOrder. It also passes 0 and 17 to getProvinces and getCities. These are magic numbers repeated across activities, so the next version bump is easy to miss in one spot. I'll use a shared VERSION_CODE in both basket calls here and in the checkout screen. I'll add APP_ID alongside it for the province and city lookups. Both are probably reachable through the Act_List base class, and I still need to confirm that.

The reload-after-delete flow, the checkout label, and the visibility toggle stay as they are. A test should check that the fetch and the delete both send the same version value the app declares. It should also check that a delete still triggers a reload.